The cash withdrawal poller writes every log line under the cash deposit poller's tag. When both pollers run, their logs can't be told apart. Start messages, rolling counts, execution times and errors from a withdrawal pass look like they came from the deposit job. Each withdrawal log line should be tagged with the withdrawal poller's own name.

The loop in AgentCashWithdrawalStartPoller calls AgentDao.cashWithdrwal() and logs a debug start line, an info rolling count and an info execution time in milliseconds. If an exception is thrown, it logs an error with the message. All four lines use the "[AgentCashDepStartPoller]" prefix. The comment above the loop even says so, which suggests the block was copied from the deposit poller and never renamed. Anyone grepping logs for deposit activity gets withdrawal passes mixed in, and nothing tags the withdrawal passes by name.

The fix is to replace the tag in all four messages with "[AgentCashWithdrawalStartPoller]" and drop the part of the comment that records the wrong tag. I'm keeping the message shapes otherwise identical, including "Rolling-Count", "End..." and the bracketed error text, so existing log parsing only needs the tag swapped. The loop itself stays as it is: the 300000 ms sleep, the count increment, and the exception path that skips the sleep. Any log filters or alerts keyed on the deposit tag probably need a look. Tests of AgentDao.cashWithdrwal cover the posting itself. The logging change doesn't need more than a check that the deposit tag no longer appears in this class.